In the multi-package selection dialog, confirming a package calls the listener's onPackageSelected, and then onCancel is called right after because the dialog closes the same way for every exit. Callers end up treating a real selection as a cancellation. onCancel should fire only when the user closes or cancels without confirming a package.

Right now onDismiss in MultiPackageDialog handles every exit path. It resets selectedPackageId, clears packageList, and calls packageSelectListener.onCancel() whenever a listener is set. The confirm handler calls onPackageSelected(selectedPackageId) and then onDismiss(), so a confirmed choice is always followed by onCancel. The doc comment even describes this as expected. I could move the cancel callback out to the close icon and cancel handlers, but other dismiss routes, such as back or outside touch, probably end up in onDismiss too, and those would stop reporting cancellation.

So I'll keep onDismiss as the single exit point and track whether a selection was confirmed. The confirm handler sets a boolean just before it calls onDismiss(). onDismiss skips onCancel when the flag is set and then resets it, so a reused dialog starts clean. The comment needs updating too. A test should check that confirming fires only onPackageSelected, that closing without confirming fires only onCancel, and that a confirm followed by reuse and a cancel still fires onCancel.